Some local variable names in UnreTools describe things they are not. In the task info collection, the room contour XML paths are named as if they were JPGs. The download result in the loop that fetches every collected file is named as if it were a JPG result. In the log upload routine, the returned success value is called "flag". This makes the code harder to read and maintain. Rename these locals so each name matches what it holds. Keep behaviour, log output and return values exactly as they are today.

In the task-info collection method, two paths are built for roomcontour_step1.xml: one under deviceDir and one under outPathTask. They are appended to outPathList and device_path. The variables are named roomcountour_jpg_device_step1_path and roomcountour_jpg_step1_out_path, but the file is XML, not JPG. The loop after that downloads every entry through scanApiClient.downloadFile and stores each HttpResult<DownLoadFileInfo> in httpJpgResult, even though the entries include feature, match.json and XML files. In uploadLogs, the boolean returned to callers is called flag. The log line right next to it already prints the label "isSuccess:".

I plan to rename only, and give each local a name that says what it holds: roomcountour_step1_device_path and roomcountour_step1_out_path for the XML paths, downloadResult for the loop result, and isSuccess for the upload outcome. I keep the existing "countour" spelling. Fixing it too would make the change larger and mix two concerns. The repeated path pairs in the code also suggest pulling them into a helper, but that would change the structure for no real gain. The order in which paths are added to outPathList and device_path has to stay the same, because the loop indexes both lists together with i.

All of these are method locals, so no other code is affected. I still need to make sure nothing later in the same methods uses the old names. The compiler will catch any I miss. The log strings stay the same word for word, including "down load error reason:" and "upload finished isSuccess:". Behaviour does not change: uploadLogs still returns true only when uploadFileToOss returns a non-null value, and it still deletes the zip afterward. If a test exists, it should cover that true/false mapping and check that the download list still pairs each device path with its out path.